The home screen intercepts the toolbar's home button and hands it only to the currently shown page, bypassing the activity's normal menu dispatch. If that page doesn't handle it, nothing else gets a chance. The home button should go through the standard menu-item handling like every other item.

Right now `HomeActivity.onOptionsItemSelected` checks for `android.R.id.home` and returns whatever `pages.get(mViewPager.getCurrentItem()).onOptionsItemSelected(item)` returns, never calling super for that id. The comment says this exists because inner fragments of hidden pages still receive menu items. The cost is that the home press is decided by one page fragment alone. When it returns false, the activity's own handling and the normal fragment dispatch are skipped, so the drawer or up behaviour tied to the toolbar probably never runs from that path. I think the page-visibility concern is better handled where the fragments decide whether to contribute menus, though I still need to check that.

I'll delete the override entirely rather than patch it to fall back to super. A fallback would still dispatch the item twice to the visible page. With the override gone, the `MenuItem` import is unused and goes too, and `refresh` stays as it is. I need to look at how each page and its child fragments respond to `android.R.id.home`, so that a hidden page doesn't consume the press.

A test should press the toolbar home button on each page and check that the expected action happens exactly once.